The invoice API methods have been renamed, so the invoice presenter still calls names that no longer exist and will probably not compile. It needs to call the renamed methods, keeping the same arguments and the same loading and response handling as today.

Right now the presenter calls api.requestInvoice with context, token and orderId. It calls api.queryCustInvoiceInfoList for the list, expecting a QueryCustInvoiceInfoListBean. It calls api.submitInvoiceTitle with the long list of title fields. Each call shows loading first, gets the token through AppUtils2.getToken, observes on RxSchedulers.mainThread and subscribes with a Consumer. I only switch the method names to removeInvoiceTitle, getInvoiceInfoList and updateInvoiceTitle, and leave the argument order and the chain alone. I could keep the old names as aliases on the interface, but that leaves two names for each endpoint, so I update the callers instead.

One mapping needs a closer look. requestInvoice now calls removeInvoiceTitle, and that name does not plainly read as requesting an invoice. Before I rely on it, I need to check which endpoint that method hits and confirm it takes (context, token, orderId) and returns NormalResponse. The same goes for the plate-binding presenter, which also now calls updateInvoiceTitle with car fields. Its in-code comment says the argument order must match the API interface, so I need to check that both calls fit that method's parameter list. A test should pin down that each presenter method calls the expected API method with the same arguments, shows loading, and passes success and error on to the view.